The engine package keeps its own ArrayUtil helper with clamping, empty-array and division utilities that the media library already provides. Each caller spells them differently, for example clamp, constrainValue, EMPTY, emptyBytes and EMPTY_BYTE_ARRAY. ChunkedBufferStream and its sibling classes should use the library's utilities instead, so there is one well-tested source for this arithmetic and the duplication goes away.

ChunkedBufferStream relies on ArrayUtil.clamp in two places. The first limits how many held-back chunk bytes go into the output buffer, between 0 and chunkFill. The second limits how many bytes of the current write buffer follow them, between 0 and overflowLength. useEmptyChunk also assigns ArrayUtil.EMPTY_BYTE_ARRAY to chunk. androidx.media3's Util already provides constrainValue with the same (value, min, max) argument order and an EMPTY_BYTE_ARRAY constant, so I am switching to those and importing Util. Keeping ArrayUtil and only normalising its names would leave two copies of the same helpers. I still need to check that constrainValue behaves like clamp when min exceeds max, though with bounds of 0 and a non-negative fill that case probably never comes up here.

The other engine classes need the same treatment: ProgramNode, StreamProcessor, PacketReader2, SeekMapNode, the Ogg seeker, ConstantBitrateSeekMap (scaleValue becomes scaleLargeValue) and ImaAdpcmDecoder (ceilDivide). Once every caller is moved, ArrayUtil can probably go. A test should pin down that allocate sizes below, inside and above chunkFill give the same byte output as before, and that after useEmptyChunk every byte past the skip passes straight through.